When the trending feed screen is left while a feed load is still running, the load keeps going. It finishes against views and a host that are gone, and it can still add its parsed items to the shared item list. When the screen comes back, the list can hold stale or doubled entries. A parse that fails partway also leaves a partial set of items behind. Leaving the screen should stop any in-flight load cleanly. A load that is cancelled or fails should add nothing to the list, so the feed only ever shows complete, current results.

Right now `onDestroyView` is empty apart from the super call, so a running `mLoadFeedTask` outlives the fragment's views. In the background step, `parseFeedResponse` appends straight into the static `ITEM_LIST` on the worker thread. Only `onPostExecute` tells the adapter. So even if I cancel the task, any parsing that has already happened has changed the list. A `JSONException` halfway through the array leaves the earlier items in the list, and the doc comment admits this. `onResume` clears `ITEM_LIST` before reloading when `sRefreshFlag` is set, but that does not help if a leftover task appends after the clear.

My fix has two parts. In `onDestroyView` I cancel `mLoadFeedTask` when it is non-null, before calling super, because `onPostExecute` touches `mAdapter`, `mActivity` and `getActivity()`. Then I change `parseFeedResponse` to build and return a local list instead of mutating `ITEM_LIST`. The task holds that list in an `items` field, and `onPostExecute` adds it to `ITEM_LIST` just before `mAdapter.updateEntries`. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so a cancelled load adds nothing. This also moves the change to the shared list onto the main thread. I could have checked `isCancelled()` inside the parse loop, but that still allows partial appends and leaves the list mutated off the main thread. Returning the list fixes cancellation and partial failure with one mechanism.

Edge cases: on a `JSONException`, `items` stays null, but `result` is not set to "true" in that path, so the addAll branch is never reached. The login-redirect branch also never touches `items`. The cancel only helps if `mLoadFeedTask` is the field that holds the running task, so I should confirm `loadFeedTask` assigns it. I also update the comments in `onResume` and on `parseFeedResponse` so they match the new flow.

A test should check three things. First, destroying the view during a load leaves `ITEM_LIST` unchanged and the adapter is not updated. Second, a response with a malformed object after valid ones adds zero items. Third, a normal load followed by a refresh-triggered reload shows each entry exactly once.